The Grok mode selector does not yet work with typed model ids: the selector interface passes a model id wrapper, but the component compares that wrapper directly against the default model's plain id. Selecting the default model should succeed and mark it selected. Null or unknown ids should still throw.

`selectModel` looks up `GrokModelDefaults.DEFAULT_MODEL`. It throws `IllegalArgumentException` when `modelId` is null or differs from `model.id`. The `GrokModeSelector` interface now takes a `GrokModelId?`, so comparing the wrapper itself with `model.id` never matches the way it should. I will compare `modelId.id`, which holds the wrapped value, instead. Changing the signature back to a raw string is not an option, because the interface fixes the parameter type. The null check stays first, so a null id still throws before it is unwrapped. The error message still interpolates `modelId`, so it shows the wrapper's `toString`.

I also import the named builders from `app.grok.names`: `GrokModeSelectorState` and `GrokModel.copy`. That lets the component build its state and flip `selected` by parameter name. The underlying `GrokModeSelectorState` constructor puts `freeAccessEnabled` first and `shouldDisplayFunMode` last, so a positional call could silently swap the booleans. A test should pin three things. The offered state shows "Grok 2" with no dropdown, no Fun mode and a null mode. Selecting the default id leaves the single model selected. "grok-3" throws.